The app carries its own file helpers, FileOperations and StoragePaths, which duplicate the file and path utilities already available from the utilcode library it depends on. They should be dropped in favour of the library versions. That leaves one implementation to maintain and keeps file handling consistent across every screen.

PlayLocalActivity imports util.FileOperations for a single job: copying each picked video to a freshly generated .mp4 path. FileOperations.copyFile returns a boolean, and the loop counts each true result. After the loop, an empty emitted string means every copy landed and "def" means at least one failed. The album activities, PlayFormatActivity and the test use the same helpers. I am moving all of them over together so that util.FileOperations, and probably StoragePaths, stop being referenced.

Here I swap the call for FileUtils.copy from com.blankj.utilcode.util. It also returns a boolean, so the copied++ count and the ""/"def" result keep working. I add the import next to the existing ToastUtils one. I still need to check whether FileUtils.copy behaves the same as the old helper when the target's parent folder is missing or the source is gone. The "a source that is gone" case in PlayLocalActivityTest covers only the missing source. A test should also pin down that a successful import yields "" and that a missing source yields "def".